Players whose nickname contains spaces, ampersands, accented letters or other special characters get failures or wrong results from the control room. This happens when loading the control header or activating a supply control. The nickname should reach the web service intact whatever characters it contains.

Both control-room requests build their URL by plain string concatenation. The nickname goes straight into the query string after "&nickname=", next to wfkey, farm, control and (for activation) itemid. A space makes the URL invalid. An "&" or "=" splits the nickname into extra parameters, and non-ASCII characters are sent however the HTTP layer happens to handle them. So any unusual nickname breaks the header lookup and the supply activation. I'll wrap nick with android.net.Uri.encode. It is already in the platform, percent-encodes everything outside the unreserved set, and encodes spaces as %20, which an ASPX query parser should accept. I don't want URLEncoder here, because it needs a charset argument and a checked exception. Building the whole URL with Uri.Builder would be cleaner but touches more than this fix needs.

The other parameters are probably plain codes and ids, so I'm leaving them alone for now. The same concatenation pattern likely appears in other activities that send the nickname, and those call sites still need a look. A test should check that a nickname such as "a b&c=ü" produces a URL where it is percent-encoded, and that a plain ASCII nickname comes out unchanged.